On the puzzle edit screen, stickers laid over the image list land in the wrong place once the list has been scrolled. Their coordinates should be converted using how far the list has scrolled, so each sticker stays on the image it was put on.

Today the onScrolled callback on puzzle_edit_rv only works out which position to show, using findFirstCompletelyVisibleItemPosition. The list is a private instance field, and the scroll distance is never recorded. The sticker code probably converts touch points as if the list were at the top, so every sticker drifts by the scroll amount. I'll record recyclerView.computeVerticalScrollOffset() into a static Scrollheight on every scroll, and make puzzle_edit_rv static, so the sticker code can read both without a reference threaded through its constructor. That is quicker than adding a listener.

The offset comes from the layout manager and is probably only an estimate when items differ in height. A static view field also outlives the activity. Both the view field and Scrollheight should probably be cleared when the activity is destroyed, so a later puzzle does not start with a stale offset. The sticker side's use of these fields still needs a look. A test should scroll the list, drop a sticker, and check that its mapped position lands on the intended image.